The private diary screen doesn't build. It calls its JSON, preferences, type-token and toast helpers under short, unclear names that don't match the utility and Gson libraries the project uses. Its sort also asks each diary entry for a date accessor instead of the entry's time field. I'd like this screen to compile against the same libraries and accessors as the open diary screen. It should still load the saved "privacy" list, show newest entries first, and show the wrong-password message. Without this, private diaries can't be opened at all.

Right now this fragment imports GsonUtils and TypeToken from odd short packages. It reads the "privacy" string through an unclear d0.b().e(...) chain, shows the wrong-code message through ToastUtils.r, and pulls PrefsUtils from an unclear package. None of these line up with the real library classes. The comparator calls getDate() on DiaryBean, while the open diary screen is also moving to getTime(). So DiaryBean probably exposes the timestamp as getTime(), and I still need to confirm that in the model.

The fix is to point everything at the real APIs. That means com.blankj.utilcode.util.GsonUtils and SPUtils, com.google.gson.reflect.TypeToken, ToastUtils.showShort, and PrefsUtils from shared.base.util.prefs. The read becomes SPUtils.getInstance().getString("privacy"). I'm matching what the open diary fragment and the new create screens already do, instead of adding another wrapper, so every screen reads preferences and parses JSON the same way.

Behaviour should otherwise stay as it is. The list is cleared before reloading so entries aren't duplicated. A wrong password shows password_error_tips and then calls deletePwd() to clear all four fields. The comparator returns 1 when the first entry is earlier, which keeps newest first. I'll check that nothing else in the file still uses the old short names, and that the PrefsUtils package really exists at the new path. A test should seed the "privacy" preference with a few entries whose times are in "yyyy-MM-dd HH:mm:ss", then check they come back newest first. It should also check that a wrong code shows the message and empties the fields, and that reloading doesn't duplicate the list.